Calling Get a second time on the same GetPartnerImagesByID object returns the previous call's images mixed in with the new ones. Each call's result should hold only the images from that call, so that reusing the object gives correct image lists and counts.

Right now arrayOfImages is built once, in the constructor. Get adds each parsed PartnerImageClass to that list, and the list is never cleared. A second Get on the same instance therefore appends to the first call's images. The constructor comment even records this behaviour. The fix is to give Get a new ArrayList at the start, right beside where callResult gets its defaults. I make a new list instead of clearing the old one because a caller may still hold the list from an earlier result, and clearing it would empty that caller's data. The constructor comment also has to change so it describes the new behaviour.

While in the parser, I notice txtReceived carries over between tags. An element with no text would then pick up the previous element's text. So I reset it to an empty string on every START_TAG. A test should call Get twice on one object and check that the second result's count and list hold only the second response's images. It should also check that an empty element yields an empty value and not stale text.